The home screen's chart code fetches data by calling Java-style getter methods on its DAOs, such as getAll() and getSaleGoal(), instead of Kotlin property access. The IDE flags these calls, and they clash with the style wanted across the app. The home screen should read this data idiomatically and behave exactly as before.

Right now loadCharts builds a SaleDashboardDAO from the fragment's own context and calls getAll() to get the sales. The sale-goal section builds a SaleGoalDashboardDAO and calls getSaleGoal(), then reads meta and valorAtual from the result. These are plain accessors, so Kotlin lets me write .all and .saleGoal. That form compiles to the same getter call, so sales loading, the hbchart reset and the goal values should not change. The name all reads a little oddly, but it follows directly from getAll. I'm not renaming the DAO methods because that would reach well beyond this cleanup.

The same pattern appears elsewhere, so I'm making the matching changes there too. In SaleActivity, getFormas() becomes formas. In DetailsFragment, getFiliais() becomes filiais, both on FilialDAO and on the user returned by usuarioDAO().get. In DetailsFragment I also drop the context!! when building FilialDAO. That is only valid if its constructor accepts a nullable context, which I still need to check. There is no new logic to pin down. The main check is that everything compiles. After that, the home screen should still draw the same bars and the same goal values, and the branch label and forma validation should behave as before.